The team attendance calendar page shows no data when it first opens. The current month's team records only appear after the user swipes to another month and back. The page should load the current month's data right away, the way the personal ("mine") page does.

In ClockDataTeamFragment, `str` holds the month key, and the only place that sets it and calls `viewModel.getMonthData` is the calendar's `onMonthChange` listener. No month change fires at start-up, so `str` stays empty and no data is requested. The existing comment says as much: str stays empty until the first month change. The clock_success refresh also reuses `str`, so a refresh before any swipe probably runs with an empty month. Right after the title is seeded from `curYear`/`curMonth`, I set `str` from `TimeUtils.stampToTimes(System.currentTimeMillis())` and call `getMonthData(str)`. I'm following the mine page here rather than building the key from the calendar's year and month.

I need to confirm that `stampToTimes` returns the same zero-padded "yyyy-MM" shape the listener builds. If it does not, the clock_success refresh would send a different key than a month change would. I'll rewrite the listener comment so it no longer claims `str` starts empty. A test should open the team page and check that the current month's records load with no month change.